The speech-locale code is hard to read. It checks voice features against a bare "notInstalled" string instead of the platform's named feature key. It also reuses a variable name, "next", for HTTPS connections in places where nothing comes "next". I want these spots made clearer, with behaviour unchanged, so the cancellation and voice-availability logic is easier to follow and less likely to drift.

Right now the check for an installed local voice requires a non-null voice that needs no network. The voice's features must be null or lack "notInstalled". The voice's locale and the engine's language must both satisfy VoiceLanguageMatch.matches(required, …). The literal "notInstalled" is what TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED names, so I'm switching to the platform constant. That says where the value comes from, and the same swap goes into the female-voice selection in VoiceSpeechStyle so both places agree. VoiceLanguageMatch.matches is also getting its parameters reordered to (requested, actual). My calls already pass the required locale first, so they read correctly once that lands, and they need no edit here.

The rest is naming. In the progress callback and in disconnect, the local holding prep.connection is called "next". I'm renaming it to "connection" so it says what it holds. Inside the anonymous Progress class I'm dropping the SuperSoundSpeechLocale qualifier on the progress call. I still need to confirm that the interface's own update method doesn't shadow a static progress name in a way that changes resolution. Behaviour must stay identical. The store registers a connection and we close it at once if prep is no longer active, and disconnect clears the field before disconnecting. A test should still show that a connection registered after cancellation is disconnected immediately, and that a voice flagged not-installed is rejected.